The single-target settings screen reads the distance-unit preference and builds its workout-start parameters through a utility class and parameter type that the other workout screens are moving away from. Screens should all read the unit preference from one shared helper and hand the device the same workout-mode type. Otherwise the km/mile label and the start request here could drift out of step with the rest of the app.

Right now this activity imports AppUtils from lib.common.core.util and calls getUnitIndex. When that returns 0 it shows R.string.mode_km, otherwise mode_mile. When starting, it builds a ConnectParams from mode, mode7, count and mode7 + 100 + 1, marks it connected with setDevConnected(true), and passes it to SessionManager's workoutManager.connect. The scene-video, sports and user-plan screens are switching to app.util.AppUtils.getUnitType and to SportsMode in place of ConnectParams. This screen has to follow, or it ends up on its own helper and type.

I'll point the import at app.util.AppUtils and call getUnitType. I'm keeping the comparison against 0 so that 0 still maps to km, as the existing comment describes. I still need to check that getUnitType returns the same stored value getUnitIndex did; if the two differ, the label would flip. SportsMode should take the same four constructor arguments in the same order, and I'm keeping the target type plus 101 as the last one. A test should pin down that unit type 0 shows mode_km and any other value shows mode_mile. It should also check that connect receives a connected SportsMode whose last field is mode7 + 101, for example 102 for a time target.